The sample data built inside RentedForceMaintenanceState no longer matches the model classes it constructs. It passes named arguments that ChildSeatModel, Site and CleaningCode do not accept, so the file fails to compile and the screen's preview cannot render. The sample data needs to build again with the same values.

The sample state in RentedForceMaintenanceState builds a ChildSeatModel with siteId and model, Site entries with a children list of Client, and CleaningCode entries with code. The model classes probably call these id and name, clients, and name, so Kotlin rejects the named arguments. Other code already uses the newer names: the new SelectionMocks builds CleaningCode(id, name), and the view model builds MaintainChildSeatRequest with siteId, note, photos, cleaningCodes and forceMaintain.

The fix is to rename the named arguments and keep every value as it is: 123 and "SafeSeat", the two sites with their clients, and "Code1" and "Code2". I could switch to positional arguments, but that would hide which value goes to which field if the order ever changes. The positional strings next to ChildSeatModel, such as "XYZ987" and "CompanyABC", still need a look against the current constructor order. The test is that the module compiles and the preview renders with the same sample content.